A quote's work site needs to be viewable on a map, with a marker at its address and a way to start Google Maps navigation. To get there, a work site has to travel between screens as a parcelable, and quotes carrying one must keep saving and restoring it without loss.

Today the parcel constructor of SubEstimate rebuilds its work site by calling WorkSite.CREATOR.createFromParcel directly. It sits between the plain string reads and QuoteStatus. That only compiles while WorkSite declares its own companion CREATOR. I am moving WorkSite to @Parcelize, which should be checked in its file. Its generated CREATOR is not something Kotlin source can reference, so this call breaks. The kotlinx.parcelize helper parcelableCreator<WorkSite>() returns the same creator, and createFromParcel can be called on it in place.

I considered parcel.readParcelable, but that expects a class name in the stream. It only stays consistent if SubEstimate's writeToParcel writes with writeParcelable. It probably calls workSite.writeToParcel directly, which needs a look. Reading through the creator keeps the existing byte layout and order. Company and Contractor still have hand-written CREATOR companions, so their reads stay as they are. A test should round-trip a SubEstimate through a Parcel and check that the work site, status, company and contractor come back equal, including a work site with null address parts.